The history list adapter is harder to read than it needs to be. Its context field has an unclear name, `context6`, and the favicon call carries a cast to ImageView that adds nothing. The same kind of tidy-up is under way across the project. The adapter should read cleanly and behave exactly as it does today.

HistoryAdapter keeps the constructor's context in a field named `context6`. That name says nothing about what the field holds, and the only place it is read is where the gray text colour for the name and URL views comes from in the non-night branch. Renaming it to `context` makes it plain that this is the adapter's context. The rename touches the declaration, the constructor assignment and both getColor calls, and nothing else in the file. Since the field is private, no other class can depend on its name.

The favicon line passes `holder.icon` through an ImageView cast before calling `loadFavicon`. The cast is redundant only if the holder's icon field is already declared as ImageView, which I still need to confirm; otherwise dropping it won't compile. This mirrors the redundant casts being dropped in Bookmark, BlockedAd and FolderListAdapter. Behaviour shouldn't change at all, with the same colours and the same favicon keyed by URL. A build plus a quick look at the history list in day and night modes is enough to pin that down.